On the itinerary screen, the full itinerary tab is an empty page, while the "my itinerary" tab shows a tab per date with only the attendee's match-making items. The full itinerary tab should show the same per-date tabs, but list the attendee's items of every type. Right now attendees have no way to see their whole schedule for an event.

MyItineraryFragmentWithTab reads the itinerary rows in date-then-time order. It opens a tab for every date it meets, even one with no match-making items. Then it adds a row to that date's list only when column 6 equals "match_making". FullItineraryFragmentWithTab is a bare Fragment with no view, which is why its tab is blank. Copying the whole onCreateView into the full tab would duplicate the cursor walk, the adapter and the pager setup. The only real difference is which types are kept. So I'll pull that test out into a package-private method, shows(type), in MyItineraryFragmentWithTab, which keeps returning true only for "match_making". FullItineraryFragmentWithTab will extend it and return true for every type.

Date tabs are created no matter the type, so both screens get the same set of tabs. The ItineraryFragment doc should say its list can carry every type. I should also check that the per-date list adapter doesn't assume match-making fields. A test should check that the full tab lists items of other types under the right dates, and that the "my itinerary" tab still lists only match-making items.